The updater is meant to process players in batches of five, with each batch finishing its work before the main loop moves on. Today that holds, at best, for the first batch of the first pass. After that, later batches and later passes of the endless loop no longer wait for their threads. Updates can overlap with the next batch or with ranking and upload, so saved stats and outputs may be read half-written. Every batch, in every pass, should again wait for all five of its threads.

In the `while(true)` loop of `Main`, `usernames` is split into slices of five: 0–4, 5–9, 10–14 and so on, with a 20-second sleep between slices. Each `ThreadedUpdater` receives the shared `startSignalThread` and `doneSignalThread`. The done latch is probably created once, earlier, with a count of five. A `CountDownLatch` cannot be reset. Once the first five threads count it down to zero, any later await on it returns at once. So from the second batch on, and in every later pass of the outer loop, whatever waits on the done latch no longer blocks.

The simplest fix that keeps the current structure is to give each batch its own latch. I will assign `doneSignalThread = new CountDownLatch(5)` right before each batch's `for` loop, so the threads of that batch and whoever waits for them share a fresh latch with the right count. A `CyclicBarrier` or a `Phaser` could also express the repeated rendezvous. But the threads already take a `CountDownLatch` and call `countDown`, so switching types would mean changing `ThreadedUpdater` too. A single latch sized for all names would not help either, because the sleeps separate the batches. The count of five matches each slice exactly. The start latch is left as it is. Whether it also needs renewing per batch still needs a look at how it is counted down.

Some edge cases. The array has 41 names, and I handle the slices up to index 35 here. Any further batch, including a final one of 35–40, still needs checking. If that batch has six names, it needs a latch sized to its actual thread count, or its wait will never end or will end early. Each thread must also count down even when its player has no record or the request fails. Otherwise a fresh latch leaves the main thread stuck. The test note about Player08 counting down "all the same" suggests that is already expected.

A test should run more than one batch in sequence and check that the second batch's results are complete once it returns. That is, a later batch really waits rather than passing through a spent latch. It should also confirm that a thread whose player is missing still lets its batch finish.